In the player activity's progress-update thread, the local that holds the playback position is named as if it held seconds. It actually holds milliseconds from getCurrentPosition(). The misleading name invites unit bugs when someone edits the elapsed-time display. The name should state the real unit, with no change in behavior.

The progress thread in MyPlayerActivity reads MyFavoriteActivity.mPlayer.getCurrentPosition() into a local called iSeconds. It then passes iSeconds / 1000 to OtherUtil.FormatDuration and sends the result to mMyHandler as a what = 1 message. Because the position is in milliseconds, the division is correct and the name is wrong. A reader could easily drop the /1000 or divide twice. The best fix is to rename the local so it states milliseconds. Converting to seconds at the read would also work, but it would change the expressions for no gain. Both branches of the mstrCurTotalTime check format the same value, and I keep that as it is, because that logic is out of scope for a rename.

The same pattern sits in the other MyPlayerActivity variants, so I rename it in all of them to keep them consistent. This is a pure rename, so the output should stay identical. Any check only needs to confirm that the elapsed text for a given position does not change after the rename.